The activities disagree on where shared helpers live and what the establishment identifier is called. Some import FirebaseProvider, AppConfig and DateFormatter from assorted short packages, and they refer to the id as ESTABLISHMENT_ID, ESTABLISHMENT_PATH, rootKey or databaseKey. The expenses screen should use the same package locations and the same establishment id name as the other screens, so the code builds consistently and stays maintainable.

In DespesasActivity the despesasRef field is built in its initializer from FirebaseProvider.getDatabase(), AppConstants.ESTABLISHMENT_ID, "despesas" and an orderByChild("dataOrdenacao") query, then getRef(). Because getRef() returns the plain reference, the listener does not get the ordering. In onCreate, if the id is null or empty, the code calls AppUtils.loadEstablishmentId and rebuilds the reference. Imports come from config, database and util. The other activities reach the same things through different names: config versus settings versus s for AppConfig, several packages for FirebaseProvider, and several different names for the id. I am settling on app.config.AppConfig, app.data.FirebaseProvider, app.util.DateFormatter and AppConstants.establishmentId, and updating this file to match.

I am keeping the scope to a rename only. The behaviour stays the same: the null-or-empty guard, the reload and the rebuild keep their shape, and the getRef() that drops the ordering stays as it is, since that is a separate question. Other activities need the same treatment, and AppConstants itself has to expose establishmentId, which I still need to confirm. A build that compiles every activity against the new packages is the main check. A test should also pin down that with an empty id, onCreate reloads it and despesasRef ends up under the loaded establishment's "despesas".